Week-based history records are labelled with the wrong year at the turn of the year. When the last days of December already count as week 1 of the next year, the record says week 1 of the old year. The year label should follow the week, so that year-end data is grouped correctly.

When building the history record, `indexWeekYearStr` is currently taken from the plain calendar date (`DateUtil.formatDate(date, "yyyy年")`), while the week index comes from the `Calendar` week numbering. Those two disagree for a few days at the end of December: `Calendar.WEEK_OF_YEAR` already reports 1, but the date's year is still the old one. So those days are filed under week 1 of the wrong year. The existing `indexWeekThisYear == 0` branch handles the opposite boundary, early January belonging to the previous year's last week, by subtracting one from the first four characters.

I'll derive the year from the same `calendar`, which is probably already set to this date, and add one when the month is `Calendar.DECEMBER` and `WEEK_OF_YEAR` is 1. Keeping the "yyyy年" shape matters because the zero-week branch parses `substring(0, 4)`. A test should pin down that a late-December date falling in week 1 gets the next year's label, and that an ordinary December date keeps its own year.